The appeal issues search screen misbehaves. If the database connection was never made, the search task runs its query anyway and fails. The connection-check task shows its status Snackbar from its background work instead of on the UI thread, which can crash or misbehave. The database connection is also never closed when the screen goes away. The screen should handle a missing connection quietly, show the status message properly, and release the connection on exit.

Right now the search AsyncTask's doInBackground calls connection.prepareStatement(query) without checking whether connection is null. So when the connection attempt failed, the user gets a NullPointerException instead of a plain empty result. I'll return null early when connection is null. The onPostExecute that consumes the result probably needs a look to make sure it tolerates a null string. In ConnectionCheckTask, the try block that sets statusMessage also calls Snackbar.make(...).show() in both branches, and that block runs off the UI thread, where Snackbar must not be touched. I'll keep the background part limited to setting statusMessage and connected, and move a single Snackbar call into onPostExecute. That also covers the exception path, which sets connected to false. Whether it sets a message there too, and so whether statusMessage could be null at that point, still needs checking.

Nothing currently closes connection when the activity ends, so I'll add onDestroy. It calls super, then closes connection if it is non-null and logs any SQLException. A test should check three things: a search with a null connection returns null without throwing, the Snackbar appears from onPostExecute in both the connected and disconnected cases, and destroying the activity with or without a connection doesn't crash.